When a collected merged (multi-forward) message is opened in the merged-message viewer, the messages it contains are fetched from the entity-group server. They come back without a status, so each row can show as if it were still being sent. These are finished messages, and the viewer should show them with no sending state. The test for the multiforwardmsg host page should also check that the merged rows' texts appear on screen, and that none of the rows show the sending label.

Today the multiforwardmsg page test only waits until the viewer's RecyclerView (rvMessages) has an adapter with two items. It never checks what those rows display. In ForwardMessageFactory, each SDPMessage built from a forward bean is wrapped in a ForwardMessage without any status being set. That is probably why the adapter treats them as unsent and shows the im_chat_state_sending label. The cleanest fix is at the source: mark each built message as MessageStatus.RECEIVED before it is put into its ForwardMessage. I prefer that to special-casing the viewer's adapter, because anything else that reads these messages then sees a sensible state too. A bean that fails to build still yields a ForwardMessage with no message inside, so the status only matters when a message exists.

For the test, I lay out the RecyclerView at a fixed size (480 by 1600, exactly) so the rows are actually bound. Then I collect their texts with ScreenTests.texts. The assertions pin down two things: both "one" and "two" appear, and the sending-state string does not appear anywhere. I also update the class comment to say the merged messages are shown with no sending state. Elsewhere, sender names in the adapter are being resolved with the proper contact cache type rather than always USER. That is a related display fix, but this test does not depend on it.